In the favorites screen, when a later page of favorites comes back empty, the list of books already loaded is hidden and the empty view appears instead. The empty view should appear only when there are no favorites at all, and loaded books should stay visible.

In FavoritesFragment, the handler that receives a favorites page stores the pagination, takes the book list, and then branches on books.size(). If it is positive, it shows layoutContent, hides the empty view, adds the books and notifies the adapter. Otherwise it always hides layoutContent and shows the empty view. So an empty response for page 2 or later, for example when scrolling past the last page, wipes out everything the user already sees. The existing comment even describes this behaviour.

The smallest fix is to gate that else branch on page == 1. An empty first page still means the user has no favorites. An empty later page then leaves the views as they are. I'm not clearing the adapter or resetting pagination, because the branch never touched those. I also update the comment to match. A test should check that an empty page 1 shows the empty view, and that an empty page 2 after a non-empty page 1 keeps layoutContent visible and the books in the adapter. It is probably worth confirming where `page` is set, so that it holds the page this response belongs to.